String resources are fetched everywhere through a helper with a meaningless name, Z0_2.p0 in dev.utils.app. Readers cannot tell what these calls do. The helper should have a self-describing name, ResourceUtils.getString, used consistently at every call site, with behaviour unchanged.

Right now, in UserInfoActivity.showNicknameEditor, the LimitEditDialog gets its title and hint from Z0_2.p0(R.string.user_nickname) and Z0_2.p0(R.string.nickname_hint). Many other classes, such as PrintTaskController, PaperUtils, Printer, TextSticker and OssUploader, use the same call. From the call sites it is probably a plain "resource id to string" lookup, but the name gives no hint of that. I'm renaming the class to ResourceUtils and the method to getString, which matches the Android convention readers expect. The other option is a wrapper that delegates to Z0_2, but that would leave two names for one thing.

This is a pure rename. Arguments, the 2 and 20 length limits and the prefill from tvNickname stay as they are. Every import and call site has to move together, or the build breaks. A field initializer like PaperSelectDialog.nearlyUseTitle still resolves at construction as before. Neighbouring helpers like O0_2 and q1_2 stay untouched here. A successful compile, plus a check that no Z0_2 references remain, is the main test.